The download callback's flag is called openAfterDownload, but when it is true nothing is opened: the callback goes into the flow that asks for permissions and then sets the downloaded audio as the ringtone. Other names in the audio list screen mislead in the same way, which makes the ringtone flow hard to follow. The names should say what the code does. Behaviour must stay exactly as it is.

In DownloadCallback, the boolean constructor flag decides how a download ends. In onAlreadyDownload and in the completion path (onCompleted hands off to onDownloadCompleted on the UI thread), a true value calls AudioListActivity.requestPermissionsThenWriteSettings(activity). A false value shows a toast: "已下载" or "下载成功". So the flag means "set this as the ringtone", and openAfterDownload sends a reader looking for an open-file step that does not exist. I am renaming it to setAsRingtone, along with the parameter of the private onDownloadCompleted and the KDoc that mentions it. The constructor's public shape stays positional: a Boolean and then the activity. Callers that pass the argument by name would break, so the construction sites still need a look.

The same cleanup runs through AudioListActivity. ringDataJob and dataListJob become columnsJob and hotListJob. getData becomes fetchColumns, and the comment about hotSubId follows. requestCode becomes writeSettingsRequestCode, which also stops the onActivityResult parameter of the same name shadowing it. showShareDialog becomes showSetRingDialog, since it confirms a ring rather than sharing one. I am not merging the onAlreadyDownload and completion branches or changing any logic, so the rename stays easy to check. No new test is needed. The checks are that the project compiles, that no stale references remain in other files, and that a ringtone download still reaches the write-settings flow.